The repeating-block code in this class is hard to follow because several names say nothing about what they hold. The field that tracks the largest repeat count among added repeating packs is called `accmcount`. The local that reads a pack's count is `iCount`, and the cast repeating pack is `pack2`. The unmodified branch of `nextBlock` also assigns to `result` only to return it on the next line. I want these names and this step made readable so the iteration logic can be reviewed with confidence. Behaviour must stay exactly as it is: the same blocks, in the same order, with the same null results.

`RepeatingBlock` keeps a running maximum of the repeat counts of every `RepeatingPack` passed to `addPack`. That field is `accmcount`, and the Javadoc above it already calls it the largest repeat count. `nextBlock` uses it as the upper bound on `currentIndex`. It returns null once the index reaches it, decides whether to clone based on whether it is greater than 1, and stops retrying when the index reaches it. Inside the loop, `pack2` is the cast `RepeatingPack` whose `getPack(currentIndex)` supplies the actual pack. If `isExhausted()` is true, `result` is set to null and the inner loop breaks. None of this is wrong; it is just opaque.

My plan is a pure rename. `accmcount` becomes `maxRepeatCount`, which matches the existing comment. `iCount` becomes `repeatCount`, and `pack2` becomes `repeatingPack`. In the `!isModified()` branch I return the ternary directly rather than storing it in `result` first. That is safe because `result` is declared with no initializer and every later path assigns it before reading it. I also considered tidying `bUseClones` or reworking the `while (true)` loop with its break conditions. I'm leaving those alone: restructuring the control flow risks changing which index a null result skips to, and that is the subtle part here.

For edge cases I need to check that each comparison keeps its exact operator. The early exit uses `currentIndex >= max` and the retry exit uses `currentIndex >= max || result != null`. The clone decision stays `max > 1`. With no repeating packs the field stays 0, but then `modified` is false and the early branch returns `this` or null. The field is private, so nothing outside the class refers to it by name. Still, I should search the project for reflection or serialization that relies on the field name before assuming that.

Tests should pin down the current behaviour. An unmodified block returns itself on a reset call and null otherwise. With a single repeating pack of count 1 the block returns itself and then null. With counts of 2 and 3, it iterates up to the larger count using clones. When a pack is exhausted at some index, that index is skipped and the next index is tried.